The host toggle in the fighting scene has fallen out of step with the rest of the fighting UI. Its drag listener still points at the old host button and host-state handler. Switching host on or off should again put every current spell bar into the matching auto or manual play mode, and still show the enable or disable toast.

Right now HostToggleListener reads the new host state from fightingUI.hostButton.isEnabled(), passes it to updateHostState, posts a HostMessageTask with the host_enable or host_disable string, and then calls enable() on the button. FightingUI's handling of this is now centred on setAutoPlay. That method stores the autoPlay flag and pushes it to each spell bar, and attachSpellBar passes the flag on to bars added later. It is private, so the listener cannot call it. I will make it package-private and call it directly with the value read from the toggle, rather than keeping a separate wrapper that does the same job. The listener should read from and re-enable the toggle field that FightingUI probably exposes now, instead of hostButton.

The order of steps stays the same. The state has to be read before enable() runs, because enable() is called whatever the state was, so reading it afterwards would always give "on". SpellBarUI.setAutoPlay only forwards a real change, so calling it twice with the same value does nothing. A test should check three things: toggling on and then off sets every non-null spell bar to auto and then back to manual, the toast text matches the new state, and the toggle is enabled again afterwards.